The import-layer bottom sheet still calls the modal design-system component through an older API: the old state helper, the old close-icon type, and old parameter names for dismissal, sizing and state. The rest of the app's bottom sheets are moving to one consistent `DsModal` API. This screen has to follow so it compiles against that shared API and behaves like the others. The sheet must still wrap its content and show an Import footer button and a labelled close button. It must also stay impossible to hide while the view model is busy.

Right now `ImportLayerBottomSheet` builds its sheet state with `rememberSheetStateHolder`. It passes a lambda that returns false for the Hidden transition while loading, so both swipe-down and programmatic hide are vetoed. It then calls `DsModal` with `onDismissRequest`, `resizeMode = ResizeMode.WrapContent` and `state`. The close behavior is built from `app.ui.atoms.ActionIcon.Close`. Other sheets in the codebase are converging on `rememberDsModalState`, `onDismiss`, `mode = ResizeMode.X.instance`, `sheetStateHolder`, and `ui.atoms.ButtonAction.Close` inside `CloseBehaviorWithLabel`. This call site uses the old names, so it has to move with them.

The change is a mechanical rename. Dismissal still goes to `::close` and the close button still calls `viewModel::onCloseClick` with the same localized description. The footer is untouched. The one part I need to check is the veto lambda. In another sheet `rememberDsModalState` takes a named `keepExpanded` gate. Here I pass the lambda positionally, so I have to confirm that its parameter type still receives the target sheet value and that returning false still blocks Hidden. Otherwise the loading guard silently stops working. Some migrated files also add `@OptIn(ExperimentalMaterial3Api::class)`. I should check whether this one needs it too.

A test should pin down three things. While the view model is busy, a swipe-down or a `hide()` call leaves the sheet visible. Once it is idle, closing calls `onCloseClick` and dismisses. The sheet still renders with wrap-content sizing and an Import footer button.